The settings screen spells each stored preference key as a bare string: sound effects, combat animations, stopping screen sleep, shroud of war, crash reports, the GTalk login fields and the four turn-notification options. Any other code that reads these settings has to repeat the same spelling, and one typo silently reads a default instead of the user's choice. I want each key defined once and shared, with the stored values unchanged so nobody loses saved settings. While I'm here, the nickname fetch task and the input filter local are named misleadingly and should read clearly.

Right now the preferences activity builds every CheckBoxPreference with a literal key: "soundsOn", "combatAnimOn", "stopSleepOn", "shroudOn", "SendDebug", "notifyOnlyOfMyTurns", "notifyTurnSound", "notifyTurnBuzz" and "notifyTurnFlash". The GTalk LoginPreferenceDialog gets "gtalkUsername" and "gtalkPassword" the same way. The comment above the first toggle explains the risk. The key is the name the value is stored under, and setDefaultValue only applies while nothing is stored there. So a key that drifts between the writer and any reader fails quietly: the reader just sees the default.

My plan is to move each key into the shared Constants class, which already holds game data such as UnitGuideText. The names will be SETTING_SOUNDS, SETTING_COMBAT_ANIM_ON, SETTING_STOPSLEEP_ON, SETTING_SHROUD_ON, SETTING_SEND_DEBUG, SETTING_GTALK_USERNAME, SETTING_GTALK_PASSWORD, SETTING_NOTIFY_MINE_ONLY, SETTING_NOTIFY_SOUND, SETTING_NOTIFY_BUZZ and SETTING_NOTIFY_FLASH. The one hard rule is that every constant's value must be exactly the old string, including the capital S in "SendDebug". If I "tidy" that casing, everyone's saved crash-report choice quietly resets to false. The constant names can describe meaning, but the values stay frozen. The defaults, titles and summaries stay exactly as they are.

I could leave the literals in this file and only add constants for the readers, but then there would still be two spellings to keep in step. The point is that the screen and its readers share one definition. Having those readers use the constants is the other half of the job. The game service probably reads the notification flags, and the game screen probably reads sound, animation, sleep and shroud. I still need to find each getBoolean or getString call that uses these keys and switch it too.

Second, the AsyncTask named StartNickNameDialog doesn't start a dialog directly. Its doc says it fetches the current nickname for the username it is given and treats a null result as a server failure. The showNicknameDialog comment says the nickname is fetched first, and only the dialog that follows starts SetNicknameTask. Calling it GetNicknameTask makes it the obvious partner of SetNicknameTask. The local in showNicknameDialog becomes getNickTask, since setNickTask suggests the wrong operation. The class is public, so I need to search the project for any other references to the old name before I rename it.

Third, in the nickname edit box the local FilterArray is capitalised like a type. I'll rename it to filters. Its contents don't change: a two-element array holding a LengthFilter of 20 and LoginFilter.UsernameFilterGeneric, which setFilters applies, replacing any earlier filters. The input type, the cancelable builder and the "Set Nickname" button stay the same. None of this changes behaviour.

For tests, the valuable one pins each constant to its literal string, so any later change to a value breaks a test rather than users' settings. A second check builds the preference screen, reads each CheckBoxPreference's key and compares it against the same expected strings. It should also confirm that the GTalk dialog is given the two login keys. If instrumentation allows, I'd write a value under an old key first and confirm the screen shows it, not the default. The renames only need the build to pass and the nickname flow to still fetch, then show the dialog.